Several entity and photo adapters wrap typed `data(...)` lookups in `Present` or `Backed` and then cast the result explicitly to `Integer` or `byte[]`. These casts add noise and hide type problems. Clean them up so the typed values come through without manual casts.

In CalendarRowEntity, color() builds a `Present` around a value taken from `calendarRow.values().data(CALENDAR_COLOR, Integer::valueOf)` and casts that value to `Integer`. The access-level check casts `new Backed<>(..., 0).value()` to `Integer` before comparing it with `>= CAL_ACCESS_CONTRIBUTOR`. AndroidPhoto casts a `Backed` over a `Mapped<AssetFileDescriptor, byte[]>` to `byte[]`. The converter functions already fix the element type, so the casts are probably leftovers from a time when the `data` or `Backed` generics were raw or less precise. Other changed files probably need the same treatment.

I plan to drop the casts and let type inference carry `Integer` and `byte[]` through. Adding explicit type witnesses would be the alternative, but that just relocates the noise. Behaviour must not change. A missing access level still falls back to 0, so the calendar stays read-only. Contributor and above still count as writable. The photo still yields an empty array, never null. A missing color still fails on `value()`, and the comment already notes this. Tests should pin the access-level boundary at contributor, the fallback to 0, and the empty-array photo fallback. The real check is that the build compiles without the casts.